TokenInterceptor imports its OkHttp, Okio and Kotlin types through short packages with unclear names (in, kl, ll, wl, xm, bn, em), and these do not resolve against the libraries the project actually uses. As a result the interceptor does not build against the real dependencies and is hard to read. It should use the proper library packages, matching the other networking and model classes that now refer to okhttp3, okio, retrofit2 and kotlin directly. Request signing and Basic-auth handling must keep working exactly as they do now.

The interceptor imports its types from unclear packages. Buffer comes from in, and a byte-string type named i_2 also comes from in. Pair comes from kl, and a map helper b0_2 from ll. DefaultConstructorMarker comes from wl. Interceptor, Request, RequestBody and Response come from xm, RealInterceptorChain from bn, and StringsKt from em. The signing path builds a TreeMap with the X-IQ-Platform ("android") and X-IQ-Timestamp pairs through b0_2.C, then hands it to SignatureGenerator. The Basic-auth path encodes the credentials to ISO-8859-1 bytes, wraps them in i_2, and appends the result of d() after "Basic ". It also reads i_2.x as the hex digit table.

I'll map each import to its real home. That means okio.Buffer and okio.ByteString, kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.DefaultConstructorMarker, the okhttp3 types, okhttp3.internal.http.RealInterceptorChain, and kotlin.text.StringsKt. This matches what sibling files are getting, such as DefaultConstructorMarker moving to kotlin.jvm.internal in the models and Room classes. I'm keeping the logic as it is rather than rewriting the Basic-auth encoding with java.util.Base64 or porting the class to Kotlin. A plain remapping keeps behaviour identical and the change easy to review.

Renaming the owners does not by itself make the members line up. MapsKt.C, ByteString(...).d(), HEX_DIGIT_CHARS and the builder field accesses like basicAuthBuilder.c still need a look against the real library APIs, because some may have different names or visibility there. Timestamp handling is unchanged: a null timestamp still becomes an empty header value, and signature is returned only when both signature and timestamp are non-null. A test should pin down two things. First, the signature is computed from the sorted X-IQ headers. Second, a request carrying the BasicAuth marker gets an Authorization value of "Basic " followed by the encoded ISO-8859-1 credential bytes, the same as before.